The deal list parser doesn't fit with the other feed parsers. It sits on its own XML base class, with its own names for the entry point, the document setup and the result list. The service that routes responses by call name can't treat it like the featured-deals parser or the others. The deal-list parser should share the common XPath query base so the service can hold any parser as one type and call one entry point. Its output should stay the same Deal objects, each with one empty attachment.

Today DealsXmlParser extends XmlParser and exposes parse(). Its constructor creates its own deals list and input source. Inside, it calls initDocument() and initXPath(), selects each field across all Deal nodes, pairs the node lists by index, and returns deals. The featured-deals parser and XpathQuery are being brought onto a single contract: an evaluate() entry point, parseDocument() plus initXPath() for setup, and an inherited nodes list, now typed as ArrayList<Deal>. DealsService.parse holds the parser as a validateComment and calls evaluate(). So this class has to follow or the dispatch won't compile.

I could keep XmlParser and add an evaluate() that delegates to parse(). That would leave two parallel base hierarchies and a duplicated result list, which is the split I want gone. Instead I switch the superclass to XpathQuery, override evaluate(), and replace initDocument() with parseDocument(). I drop the private list in favour of the inherited nodes. The constructor still builds nodes and the input source once, and I keep the comment saying repeated calls append. The attachment element type changes to validateDocType, because the DealDocument constructor now takes an ArrayList of that type. Each deal still gets one default-constructed entry.

Other call sites of DealsXmlParser.parse() or of its old base probably exist and need a look. A test should feed a small two-deal response through DealsService.parse with a "BACOMPLETEDEAL" call name. It should check that two Deal objects come back with the expected ids, titles, category names and new deal ids. It should also check that each deal carries exactly one attachment and the page count read from the pagination node.